The edit-workout list adapter has fallen out of step with the shared workout adapter code and the item model it builds on. It still calls old helper and accessor names: method-style getters for editability, set info and header names; the old background and sets-list helpers; and direct mutation of the base item list. Since the shared pieces now use different names and forms, the edit screen no longer builds. Bring the adapter in line with the current shared API so the edit screen compiles again. Selection, drag, dismiss, auto-loads and row rendering should behave exactly as before.

The adapter drives the edit-workout list. It tracks checkbox selections and recomputes a flag, `checkExercises`, from `isExercisesTypeSelectedItems(selectedWorkoutAdapterItems)`. It then refreshes row 0 so the description header can show either the active or the non-active auto-loads button. During a drag it pulls grouped rows out of the list through an iterator and re-inserts them when a collapsed `MultipleHeader` is expanded. `onItemDismiss` removes a row. Each view holder reads editability, set info or header text from the item and paints grouped rows with a background helper.

The shared layer these calls depend on now looks different. The sibling bottom-sheet adapter is moving from extension-style calls like `itemView.applyRowBackground(data)`, `setsRecycler.setupSetsList(...)` and `context.getTimeName(...)` to plain calls that take the view, recycler or context as the first argument. The base edit fragment now assigns `isEditable` on `EntityItemGrouped` instead of `editable`. So the item model probably exposes `isEditable`, `setInfo` and `headerName` as properties rather than `isEditable()`, `getSetInfo()` and `getHeaderName()`. My adapter still uses the old names, plus `colorExerciseItemBackground` and `initSetsList`, so it cannot build against the current shared code.

The fix is to follow the shared API rather than add local shims. I could keep `colorExerciseItemBackground` and `initSetsList` as private wrappers around the new helpers, but that would leave two names for the same thing. This adapter and the bottom-sheet adapter would drift apart again. Calling `applyRowBackground(itemView, data)` and `setupSetsList(binding.setsRecycler, data.workoutItem.sets, itemView.context)` directly keeps both adapters using one vocabulary. The `getTimeName(itemView.context, ...)` call in the rest holder is already in the plain-function form and stays unchanged.

The list mutation needs care. The drag code walks the list with an iterator and takes grouped rows out as it goes. The expand path calls `addAll(i + 1, dragHiddenItems)`, and dismiss calls `removeAt`. All of these need a mutable list. The base class probably now exposes `items` as a read-only view, with `mutableItems` as the backing list. So I route every structural change through `mutableItems`, including the iterator that removes rows, since a read-only iterator has no `remove`. Plain reads such as `items[i]` in the expand loop can stay on `items`, because they see the same backing data. I still need to confirm that `items` really is a view over `mutableItems` and not a copy. If it were a copy, reading `items[i]` while inserting into `mutableItems` would shift indices out from under the loop.

The flag rename from `checkExercises` to `isCheckExercises` follows the Kotlin convention for booleans that the item model now uses. It touches the selection handler, both checks in the description header's `bind`, the click guard on `setAutoLoadsBtn`, and the comment that names the flag. Wherever the flag is declared also needs the new name. The bound logic stays the same. When the flag is false the listener stays attached but does nothing, and the non-active button remains visible.

There is no behaviour change to design, so tests should check that nothing moved. Selecting only exercise-type items should show the active auto-loads button, and mixed selections should show the non-active one. Grouped rows should get the row background, and ungrouped exercise rows should get it cleared. The sets text and the superset and circuit header titles should match the item's properties. A drag that hides grouped rows and then expands a collapsed header should restore those rows right after the header. Dismissing a row should remove exactly that position. A build of the module is the first check, since the main point is that it compiles.